The extraction-zone search command keeps a redundant copy of its search result, with a comment claiming the copy is needed for the server-thread callback. The copy and stale comment are noise. Tidy this so the command reads plainly, with unchanged messages and behaviour.

Today the command stores the search outcome in `result`, returns early with a message if the search throws, then copies `result` into `found`. The comment says this lets the `p.server.execute` lambda capture it. That only matters if `result` is reassigned. I need to confirm it is assigned once on the success path, since the catch path returns. If so, `result` is effectively final and the lambda can use it directly. I drop `found` and its comment and use `result` for both the null check and `getFirst()`.

The "No extraction zone" message and the distance calculation stay the same. This is a pure cleanup, like the neighbouring ones that drop a needless `Block` cast and reuse `featureId`. The compiler is the real check: if `result` is not effectively final, the build fails. Beyond that, a quick run of the command should pin down the not-found message and the found-position output.